ErrorManager no longer compiles against the reworked helper APIs. The parameter names on ColorManager.setupColor and ToastManager.makeToast have changed, so the calls that still use the old `state`, `context` and `text` labels break the build. This file needs to match the new signatures.

Right now ErrorManager calls ColorManager.setupColor with a `state =` argument in two places. One is markMissingFields, which colors empty fields as WARNING. The other is the tag-matching filter, which colors fields as ERROR. At the end of the error path it calls ToastManager.makeToast(context =, text =). The helper signatures are being renamed to a `for…`/`with…` style. Elsewhere setupColor now takes `forEditText` and `withState`, and I'm renaming makeToast's parameters to `forContext` and `withText`. Because Kotlin named arguments bind to the parameter name, every named call site has to follow the rename, or the build fails.

The fix is purely mechanical. I swap `state` for `withState` and the makeToast labels for `forContext`/`withText`, and leave behavior alone. I could switch these calls to positional arguments instead, but keeping names matches the convention the helpers are adopting. In the setupColor calls here the EditText is already passed positionally, so only the state label changes. The toast call's values are unchanged. There's no new logic to test, so a successful compile is the real check. Existing tests that WARNING and ERROR colors and the toast still fire should keep passing. Other named callers of these helpers probably need the same update, and I'll search for them.